The build convention script that picks the Groovy version and group is harder to read than it needs to be. It stores values in short-lived local variables only to pass them on once. It also turns a plain boolean into 1 or 0 and back again before returning it from the "is this modern Groovy" check. I want this cleaned up so the logic reads directly. Behaviour must not change at all: the same version fallback, the same group choice on both dispatch paths, and the same answer for every version string.

Today the script reads the `groovyVersion` project property, coerced to String, and stores it in `groovyVersionProperty`. Under Groovy truth a null or empty value falls back to `DEFAULT_GROOVY_VERSION`. The result goes into a local, `groovyVersionValue`, and that local is then wrapped in a `Reference`. The group selection works the same way in both branches. One branch calls `isModernGroovy` directly, the other goes through call site 3. Each computes a `groupId` local and then sets it on `groovyGroup`. `isModernGroovy` ORs two `booleanUnbox` results, maps the result to 1 or 0 with a ternary, and compares that to 0. None of these intermediate steps adds meaning. They only make a reader check that nothing else happens in between.

I plan to inline each temporary into its only use: the `Reference` constructor and the two `groovyGroup.set` calls. `isModernGroovy` will return the `||` of the two unboxed booleans directly. I am choosing not to merge the two dispatch branches into one. The metaclass check decides whether the direct call or the call site runs, and the surrounding code relies on that split. Changing it is a different task from this readability cleanup.

The evaluation order matters and stays the same. The assignment to `groovyVersionProperty` still happens inside the condition, before the ternary reads it. That holds whether the ternary sits in a local initializer or in a constructor argument. The `||` still short-circuits, so call site 14 is reached only when the "4." check fails, just as before. `booleanUnbox` already returns a primitive boolean, so dropping the int round trip cannot change any result. I expect no other files to need edits, since no signatures or names change.

A test should pin down the behaviour the comments describe, so the refactor can be checked against it. With no `groovyVersion` property, or with an empty one, the version should resolve to 4.0.28 and the group to org.apache.groovy. With `-PgroovyVersion=3.0.9` that value should be used as given and map to org.codehaus.groovy. Version 6.0.0 should also map to org.codehaus.groovy, and a 5.x version to org.apache.groovy. Ideally the group is checked under both dispatch paths, so both branches are shown to agree.